Presenters across the app report an empty result list by calling onFailure with the bare number -800 and the "no data" string. That magic number is repeated in many files, and some places explain it only in a comment. Empty-result signalling should use one shared, named code from the common base package. Views and other code can then recognise it reliably, and a change to the value happens in one place.

In ComplianceKnowLibraryPresenter, when the knowledge list comes back null or empty, the code calls onFailure(-800, ...) with R.string.no_data and returns. That way the view never gets an empty success list. The same literal -800 shows up in many other presenters for the same "page has no data" case, such as PersonnelListPresenter, EntrustCaseInPresenter, InvoicePresenter and LawWorkOrderListPresenter. One of those only documents its meaning in the comment "-800 reports an empty result". Whatever consumes this code, probably the base view's empty-state handling, has to match that bare number.

I'll use the named constant BaseConstants.PAGE_DATA_EMPTY from com.belratro.common.base, import it in each presenter, and replace every -800 with it. I won't define a local constant per presenter, because that would only spread the duplication around. The constant has to keep the value -800 so current behaviour stays the same. I still need to check the code that compares against -800 on the receiving side and switch it to the constant too. A test should pin down that an empty or null list still produces onFailure with PAGE_DATA_EMPTY and the no-data message, and that it never produces a success callback.